The shared click handler (the one that dispatches on a case number for the listener callback, the POS scanner, the KAM multi-order submit, the KAM filter and the order listing dialog) calls helpers with unclear short names for null checks, string comparison, trimming, list joining and index overflow. Nobody reading the validation logic can tell what those calls do without tracing them, and the code depends on helpers that are hard to maintain. The handler should call the standard Kotlin runtime functions directly so it reads plainly, while every click and every validation behaves exactly as it does now.

Today every branch of the dispatcher opens by checking the captured object with kc.k_2.e(obj, "this$0") or "$listener". The listener case casts to jc.a_2 before invoking it. The order submit path is the worst for readability. It builds fieldsList with Wb.r_2.s from defaultFields and generalFields. It filters required fields with sc.l_2.C(field.required, "1", true). It compares clientId and selectedPersonId against "0" with kc.k_2.a, trims range inputs with sc.o_2.e0, and calls Wb.l_2.h before throw null when the index counter goes negative. The arguments and message strings such as "toLowerCase(...)" make the intent guessable, but the names themselves say nothing.

I want each call to name what it does. The Kotlin runtime already provides these operations. Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue handle the null checks, and areEqual handles equality with nulls. StringsKt.equals with ignoreCase true and StringsKt.trim cover the string work. CollectionsKt.plus and throwIndexOverflow cover the list join and the overflow. The listener case becomes a Function0, which is what it invokes. Each replacement matches the old call's arguments one for one, so the control flow around them stays as it is. That includes the continue and break paths in the hash-code switch and the re-enable of the buttons at the end of case 3.

I could replace only the opaque type in case 1 and leave the helper calls, or write the checks inline as plain if-null-throw. Inline checks would change the exception type and messages that callers might rely on, and they would grow every branch. Calling the runtime functions keeps the same messages, and the code stays short.

A few spots need care. CollectionsKt.plus returns a List, but fieldsList is declared as ArrayList and passed on as one, so I wrap the result in new ArrayList, which keeps defaultFields ahead of generalFields. StringsKt.trim has overloads, so I cast the String.valueOf result to CharSequence to pick the one that returns a CharSequence before toString().length(). field.required may be null, and StringsKt.equals accepts nullable arguments, so a null still simply fails the required check. areEqual also takes nulls, so a null spinner selection still compares unequal to "From" and "To". throwIndexOverflow already throws, but the trailing throw null has to stay so the compiler sees the branch end.

This file does not change alone. The other callback classes, DispatchingCallback, TypedDelegate and MultiCallback, drop their opaque interfaces and imports in favour of named ones such as ActivityResultCallback<ActivityResult> and ObservableOnSubscribe. Anything that registered this dispatcher or passed it a jc.a_2 needs a look to confirm it now hands over a Function0.

Tests should pin the behaviour, not the calls. With no order items, submit should show the toast and re-enable the buttons. A required field whose required value is "1" in any case is validated, and other fields are skipped. A clientId of "0" or an empty one gives the "Please  select" toast. A mobile number passes only as exactly ten digits. A range field made only of whitespace fails. The image paths keep their order, and the listener case throws on a null listener.